When AppConfig reads channel.ini from the app's assets to work out the channel id, the stream it opens is never closed, so every lookup leaks an open asset handle. The file should be read the same way as now, and the stream should always be released afterwards.

Right now, when the channel id isn't the test value "RDM_T", AppConfig calls context.getAssets().open("channel.ini") and passes the result straight into channelProperties.load. No reference to the stream is kept, so nothing can close it. That holds after a successful load and also when load throws partway through. An IOException is logged as "read channel file error", and the properties stay empty, so the lookup falls through to the APK trailer. That fallback is correct and should stay exactly as it is.

I'll open the stream in a try-with-resources header, which needs an import of java.io.InputStream, and load from that variable. The existing catch for IOException then covers failures from open, load and close alike, so the log message and the fallback behave as before. A test should confirm two things. First, a valid channel.ini still fills channelProperties and the stream is closed afterwards. Second, a missing asset still logs the message and falls through to the trailer.